The generated Hilt base classes for our activities, such as the one behind the withdrawal screen, are written against types and methods with unclear short names (xv.b_2, vv.a_2, c.b_2, z0(), a(), b(), c()) instead of the Dagger Hilt and AndroidX APIs they actually use. This makes the injection plumbing very hard to read, review or debug. It also drifts from what the Hilt library expects. I want these base classes to use the real Hilt and AndroidX types and method names, with no change in how or when injection happens.

The withdrawal activity's base class already does standard Hilt work, but under opaque names. It implements b_2 and exposes z0(). It lazily builds a vv.a_2 using double-checked locking on a volatile field and a lock object. It registers a c.b_2 listener whose a(Context) calls inject(). It keeps a vv.g_2 holder, which it fills only when the application is a b_2, and it calls b(), c(...) and a() on that holder. It casts itself with d_2.a(this) and wraps the default view model factory with uv.a_2.a(...). Nobody can tell from these names what each piece is, and that is the whole problem.

The roles are clear from how the pieces are used. b_2 with z0() is Hilt's GeneratedComponentManager and its generatedComponent(). vv.a_2 is ActivityComponentManager. vv.g_2 is SavedStateHandleHolder, and its three methods map to isInvalid(), setExtras(...) and clear(). c.b_2 is AndroidX's OnContextAvailableListener with onContextAvailable. d_2.a is UnsafeCasts.unsafeCast, and uv.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to swap each one directly for the library type. I could keep small local aliases or wrappers under readable names, but that adds a layer of our own to maintain and still departs from what Hilt expects. Using the library types directly is simpler and matches Hilt's own shape.

Behaviour must not move. The double-checked locking in getComponentManager stays as it is. The injected flag is still set before the injector call, so injection is never retried, even after an exception. The listener is still registered from the constructor, so injection comes before onCreate's body. The holder is still only created when the application passes the instanceof check, and onDestroy still only clears it when it is non-null. One point needs care: the instanceof check now tests against GeneratedComponentManager. That only keeps today's behaviour if the application class implements that interface. I need to confirm this before I trust the holder path. If the check starts failing, savedStateHolder quietly stays null and nothing gets cleared.

The injector call also changes, from injectWithdrawalActivity to inject. WithdrawalActivityInjector probably has to declare inject(WithdrawalActivity) to match, and I need to look at that interface and update it. The same treatment applies to the sibling base classes for the ewallet inquiry screen, the base ewallet activity and pin validation. The pin one also moves its injector import from the pin package to validatepin, so that injector's package has to agree. Other generated bases may use the same unclear types too. Once nothing references the old xv/vv/uv classes any more, I should search for remaining uses before deciding whether they can go. I also want the comment in onDestroy to name GeneratedComponentManager rather than b_2.

I cannot replace d_2.a with a plain cast without thinking about generics. UnsafeCasts.unsafeCast keeps the intent and avoids an unchecked warning, so I will use that. GeneratedComponentManager takes a type parameter, and Object is the right argument because generatedComponent() already returns Object and its result is cast to the injector.

For tests, compiling all the changed base classes is the first gate. Beyond that, an instrumented test on the withdrawal activity should check three things. Injected fields are populated by the time onCreate's body runs. inject() takes effect only once, even if the context-available callback fires again. The view model factory returned is the Hilt-wrapped one, so Hilt view models with a SavedStateHandle resolve. A test that destroys the activity should confirm nothing fails when the holder is cleared, and nothing fails when the holder is null.